The launcher's style fragments keep casting the application object to BaseApp every time they fetch a shared view model. That cast is noise, and it repeats across StyleMain, StyleHome, StyleExtra, NegativeScreen and StyleHmi. Some of them also carry misspelled or meaningless local names such as mediaFoucsManager. I want the view-model lookups and the naming cleaned up so the code reads clearly, with no change in behaviour.

In StyleMain, mainModel and bluetoothModel are lazily fetched through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The same pattern appears in the sibling fragments. In StyleHmi there is even an extra `as AppViewModel` and `as MainModel` on the result. I'll drop the cast and call getViewModelProvider() directly on LauncherApplication.me. That only compiles if `me` is typed as the application class that exposes getViewModelProvider(), so I still need to confirm its declared type, and the type of getMe(), before touching the callers. With the cast gone, the syu.base.BaseApp import becomes unused in each file and should go. The BaseFragment import stays. I'm not adding a helper extension because a plain property access is already short enough.

I'm also renaming mediaFoucsManager to mediaFocusManager. It is private, so the only other use to update is the requestAudioFocus call for app id 10. That call keeps the same stream, focus type and listener. The other files get similar local renames, such as bearing1 to heading, _min to minutes, slis to devices, norLis to funcs and fixRuner to fixRunner. Any remaining reference to fixRuner, for example in a postDelayed or removeCallbacks, has to change too. There's no logic change, so a compile plus a smoke check that each fragment still resolves its view models from the shared provider is enough. It would also help to confirm that audio focus is still requested when leaving app id 10.